The configuration fragment that manages the selected and unselected item lists is harder to read than it should be. It casts `findViewById` results to `RecyclerView` when no cast is needed, names its comparator arguments `m` and `n`, names its drag-callback positions `i`, and calls `log` through a needless `ConfigFragment.this.` prefix. The sibling instant-run config fragment has similar naming. This should be tidied so that the names describe what they hold and the redundant syntax is gone. Behaviour must stay exactly the same: list setup, sorting by stored index, dragging and logging all work as before.

At present `setupUnselectedList` and `setupSelectedList` each cast the result of `root.findViewById(...)` to `RecyclerView`. The generic form of `findViewById` infers the type, so the cast is noise. It probably also draws a redundant-cast lint warning. In the comparator that orders `inList` by stored index, the parameters `m` and `n` say nothing. Calling them `first` and `second` makes the subtraction `first.index - second.index` easier to read. The ordering stays the same: ascending by `index`. Overflow is not a concern, because onDestroyView sets those indices to small list positions. The drag listener's `onItemDragStart` and `onItemDragEnd` take a position argument named `i`. Renaming it `pos` matches its meaning. `onItemDragMoving` calls `ConfigFragment.this.log(...)`. Inside the anonymous `OnItemDragListener` a plain `log(...)` still resolves to the enclosing fragment's method, unless the listener interface declares a `log` of its own. That is worth a quick check.

I am keeping this to renames and dropping redundant syntax, not restructuring. For example, I could replace the anonymous comparator with a lambda or `Integer.compare`, but a lambda depends on the project's Java language level, and this change is meant to be behaviour-neutral. Parameter renames in overridden methods do not affect the override signature. The same cleanup belongs in the instant-run config fragment: its edit callback's `newStr` becomes `inputUrl`, the drag positions become `pos`, and the `onItemDragging` floats and boolean get the names `dX`, `dY` and `isCurrentlyActive`.

Nothing about runtime behaviour changes, so no new test is needed. An existing or simple test should still confirm that the selected list loads in ascending `index` order and that dragging still logs the from and to item names. The project should compile cleanly after the removed casts.